When two database editors are open, the SQL menu does not reliably act on the editor the user is working in. A command such as "Qualify Names with Current Schema" can land on another open editor. SQL menu commands should always apply to the active editor and leave the others alone.

At init, DatabaseEditor gets its contributor from sqlBuilder, initialises it with the site's action bars and page, and calls setActiveEditor(this). The workbench shares editor action bars among editors of the same type. When another DatabaseEditor is activated, the workbench probably tells the contributor it has registered on those bars, and ours is not that one. Only our own setActiveEditor call sets the target, so the target stays stuck on whichever editor initialised it. My fix is to register our actionBarContributor on the shared bars through EditorActionBars.setEditorContributor. Then the workbench hands each activated editor to it. This uses an internal class, which I accept, and a comment should explain why. Calling setActiveEditor from our own activation listener would copy what the workbench already does.

Other code that assumes one contributor per editor still needs a look. Each new editor's registration replaces the last one. The test opens two editors on the same SQL and activates the first one. It then runs "Qualify Names with Current Schema" from the SQL menu. It should check that only the first editor changes, to "SELECT ID FROM APP.CUSTOMERS", and that the second keeps the original SQL.